The bot autocomplete fragment no longer matches the APIs it calls. The session account, the autocomplete input view, the autocomplete provider and the article metadata now expose Kotlin properties and named parameters. The fragment still calls them through the old setter and getter methods and the old parameter name, and it overrides `onConfigurationChanged` with a nullable `Configuration`. The fragment should build against the current APIs again. It must keep its current behaviour: saving and restoring input text and dropdown state across configuration changes, enabling autocomplete only in portrait, and filling in the opening query on first display.

Right now the fragment talks to its collaborators in Java style. It calls `botChat.account.setInfo(SessionInfo(conversationId))` when a new conversation ID arrives. It reads `completionInput.getText()` when saving state and toggles `isAutocompleteEnabled`. It registers its selection and error callback through `setListener(...)` and fills the input with `setText(...)`. It builds the provider as `AutocompleteProvider(account = ...)` and reads `articleMeta?.getTransformedTitle()`. The input view, the provider and the listener interfaces have moved to Kotlin properties, as the sibling views now do with `listener`, `inputListener`, `requestPermissions` and `autocompleteEnabled`. So these call sites are out of step and the fragment probably no longer compiles.

The fix is mechanical. Each old call becomes the matching property or name: `account.info = ...`, `text`, `autocompleteEnabled`, `listener = object : AutocompleteListener { ... }`, `source =` on the provider, and `transformedTitle`. I considered adding compatibility setters on the view so the fragment could stay as it is. I'm not doing that, because the other views in the package are moving to plain property assignment, and duplicate entry points would only drift apart again.

`onConfigurationChanged` needs its parameter made non-null. The fragment base class in use probably declares it as `Configuration`, so the nullable override no longer matches the base signature. The body only logs and calls super, so nothing else changes there.

One spot needs care: the restore path inside `binding.completionInput.apply { ... }`. There a local `text`, the saved string, shadows the view's `text` property. A bare `text = text` would assign the local to itself. Kotlin would probably reject that anyway, since the local is a `val`. I have to write `this.text = text` so the view's property receives the saved value. The opening-query path has no such local, so a bare `text = botViewModel.openingQuery` correctly targets the view. I still need to check that the property's type accepts whatever `openingQuery` is. `setTextOnly` in the landscape branch stays a method call.

The rest of the logic stays as it is. Dropdown state is recorded only in portrait, and a missing key on restore still counts as showing. The view's own state saving stays off (`isSaveEnabled = false`) because the fragment restores text from the view model. Autocomplete is still tied to `context.isPortraitMode()` both at setup and on restore. The `conversationIdUpdated` callback may still arrive off the main thread. Assigning `info` is the same operation the setter performed, so that threading note still applies. I should confirm that `account.info` is a plain property with no extra side effects compared with `setInfo`. Other callers of `setInfo`, `isAutocompleteEnabled` or `getTransformedTitle` elsewhere in the project probably need the same treatment and are worth a search.

For tests, the first check is that the fragment compiles against the current APIs. Beyond that, a fragment test should cover several behaviours:
- Text typed in portrait is restored after rotation, with the dropdown reopened when it was showing.
- Text saved in landscape comes back showing the dropdown on return to portrait.
- Autocomplete is disabled in landscape.
- On first display with no saved state, the input is focused and holds the opening query.
- An article fetched after a selection carries the transformed title.
- A new conversation ID updates the account's session info.